After Android kills the app and restores it, the quick-pay company screen is rebuilt by the system without its company list. It then inflates and sets up its layout with no data, which can break the screen. Such a restored screen should build nothing, so that the recreated main activity can put the tab's root screen back in its place.

Right now onCreateView in QuickPayCompanyFragment inflates the layout and calls setupLayout whenever view is null and MainActivity.isRunning is true. listCompany is probably only ever supplied when the app itself creates the fragment. When the system recreates the fragment through the no-argument constructor, listCompany is null, and setupLayout would probably run against that null list. The recreated MainActivity replaces this fragment with the tab's root anyway, so the simplest fix is to skip inflation while listCompany is null and leave view null. That is the same path the code already takes when the activity is not running. Rebuilding the list from saved state would mean persisting the data, and the fragment is about to be discarded anyway.

The sibling quick-pay fragments (service, loan, mada, charity, normal pay, international, pin) need the same guard on their own item field, either itemCompany or itemService. The comment above the check should describe the new condition. A test should recreate the fragment with no list and confirm that onCreateView returns without inflating and without throwing. It should also confirm that a fragment created with a list still builds its layout.